On a middleware descriptor version's page in the console, clicking Apply updates the fields on the page but never saves anything to the cell's repository. The values a user types for the version's properties, such as its install root, are kept only in the form. Once the user logs in again or reloads the version, the old values are back. The posted property values should be written to that version's properties in the descriptor's document in the session's workspace, and the repository should be told the document changed. This lets the values persist and lets the rest of the console see them.

Today a POST to the version action calls apply over the form's properties and, recursively, its property groups. For each PropertiesDetailForm it reads the parameter named "refId|name". If the parameter is present it sets the value; if it is absent and the field is a checkbox, it sets "false". That is all it does. The load path already reads DescriptorProperty objects from the descriptor's documents through MiddlewareDescriptorDetailAction.objects. The post, though, never touches those objects, so nothing reaches the workspace.

I'll have apply also gather the final value of every property into a name-to-value map as it walks the groups. The map holds the value after the checkbox default is applied, so an unchecked box is saved as "false" and not skipped. After apply runs I go through the objects of the parent descriptor, found by f.getParentRefId(). I keep the DescriptorProperty objects whose "version" attribute equals the form's refId and whose name is in the map, and set their "value" feature. Matching on version is needed because one middlewaredescriptor.xml holds properties for every version. Without that check, posting 5.5 would overwrite 6.0's installRoot. Keying the map by name alone assumes names are unique within a version. That seems true here, since the post parameters are built from refId and name, but I should confirm it. I could instead resolve each object by the property's refId. However, the value and objects helpers on the descriptor action already give me a uniform way to match by attribute, so I'll reuse them.

After writing, I call MiddlewareDescriptorDetailAction.changed so the repository context reports middlewaredescriptor.xml as CHANGED. This is the same helper the descriptor's own POST uses for the discovery interval. It handles a descriptor the cell lacks by returning null from its context lookup and doing nothing. objects likewise returns an empty list in that case, so a post for an unknown descriptor writes nothing and does not throw. The class Javadoc should now say the post writes the values to the version's properties.

Tests should post a property, for example Property_installRoot|installRoot on tomcat 5.5. They should then check that the new value shows up after logging in again, and that other versions' properties of the same name are unchanged. They should also check that the checkpoint still holds the original value, which confirms the write went to the workspace and not the starting repository.